The request methods on IConnectivityController take an InputStream named apkPath, but that stream is not an APK path. It is what gets handed to send for setting up the connection, which is probably a certificate. Anyone reading the interface or its implementation in ConnectivityController is misled about what to pass. The parameter should be named for what it actually holds, consistently across every request variant and the multiple-request method. This matters because callers should understand the contract from the signature alone. No behaviour should change.

Every request method on IConnectivityController takes an InputStream parameter called apkPath. That covers makeRequest, the JSON-array, JSON-object, form-urlencoded and multipart variants, and makeMultipleRequest. In ConnectivityController the stream is passed straight through to send(context, apkPath, request(...)) next to the built request. It is an InputStream, not a path, and send uses it for the connection, so it is most likely a certificate. The name apkPath probably just got copied across methods and now contradicts what the code does.

I'll rename it to certificate in the interface and in each overriding method of ConnectivityController, and update the matching argument in each send call. Java parameter names are not part of the method signature, so overriding still works. Callers that pass arguments by position are unaffected. This is purely a readability change. I'm not wrapping the stream in a new type or reordering parameters. Either would be a larger API change for callers with no benefit beyond clarity, and the rename already removes the confusion.

One inconsistency remains. makeRequestJsonBody names its header map header while the others use headers, and I'm leaving that alone. I still need to check the rest of ConnectivityController, including makeMultiPartRequest, makeMultipleRequest and send, so that no use of apkPath is left behind a renamed parameter and the file still compiles. Related naming cleanups in IApplicationController and ApkService, such as tokenType becoming namespace, go along with this but are separate. Since behaviour is unchanged, no new test logic is needed. The existing tests should still show that each request method passes the same stream to send and builds the same request as before.